The static request wrapper class `Api` has uneven spacing between its methods. In several places two blank lines separate one endpoint method from the next, where the rest of the class uses one. This looks sloppy, and any formatter or style check would flag it. It also adds noise to later reviews when someone's editor normalizes it. The class should use exactly one blank line between methods all the way through, with no change to any endpoint name, parameter or behaviour.

The class is a flat list of static methods. Each one builds a request through `post(...)`, sometimes with a token, adds `params`, and calls `execute(callback)`. Most neighbouring methods have a single blank line between them. A few spots have a stray second one. These sit before `wechatLogin`, `getFollowList`, `checkIMOnlineStatus`, `getUserCallPhoneStatus`, `payCheckOrder`, `requestRobotSendTxt`, `anchorMathingInfo` and `anchorGetIncomePageData`. They look like leftovers from grouping endpoints by feature. Nothing groups them formally, though, so the extra gap carries no meaning.

I'm only removing the duplicate blank lines and leaving exactly one separator in each spot. I could turn the loose gaps into section comments, such as "robot" or "anchor" groups. That would add structure nobody asked for, and it could go stale. Reordering or renaming would be worse. Odd names like `updageAccountStatus` and `anchorMathingInfo` are probably matched by server endpoint strings, since the method name is passed straight to `post`. Renaming them could break requests, so they stay exactly as they are. I'm also leaving method bodies untouched, including the `cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST)` chain.

This is whitespace only, so compiled behaviour is identical and no new test is needed beyond the project still building. The one thing to check is that I don't delete the last blank line anywhere and glue two methods together. Every spot should keep one empty line.